The "new list of numbers" dialog flow reads a remote-config setting through a class and method named as if they report whether the soft keyboard is on screen. They don't. They report whether "dialog_cancel_keyboard_first" is enabled, meaning BACK in a text dialog hides the keyboard before cancelling the dialog. The local variable carrying that value is named `keyboardVisible`, which misleads anyone reading the dialog code. The click listener also has redundant casts and a raw `Lazy` lookup that clutter it. The naming should match what the value actually means, with no change in dialog behaviour.

In the numbers branch of `NewListDialogClickListener`, the handler builds a range dialog and passes a boolean into `WheelCustomizeShowListener` or `PlainWheelCustomizeShowListener`. That boolean comes from `host.keyboardState`, a `KeyboardState` whose `isVisible()` simply returns `remoteConfig.isCancelKeyboardFirstEnabled()`. The class's own doc comment already says it describes whether dialogs handle the keyboard first on BACK. So the value is a feature flag, not the keyboard's visibility. The handler stores it as `keyboardVisible`, and a reader could easily think the dialog is reacting to live IME state. The handler also casts `host.activity` to `MainActivity`, `host.wheelConfig` to `WheelConfig`, and `host.dialogHolder` through a raw `kotlin.Lazy` before `getValue()`. The presenter declares these fields with concrete types, so the casts add noise and the `Lazy` and `KeyboardState` imports exist only to support them.

I'm renaming at the source rather than only renaming the local variable. If the type stays `KeyboardState` with `isVisible()`, every other caller inherits the same confusion. So the class becomes `CancelKeyboardFirstSetting` with `isEnabled()`, and the presenter field becomes `cancelKeyboardFirst`. The listener then reads `host.cancelKeyboardFirst.isEnabled()` into a local named `cancelKeyboardFirst` and passes that to both show-listener constructors in the argument position `keyboardVisible` held. I'm leaving the remote-config lookup and the constructor signatures alone, so the runtime meaning doesn't change. Dropping the casts relies on the presenter's field types. `activity` is declared as `MainActivity`, and `wheelConfig` is typed as `WheelConfig` through its cast. `dialogHolder`'s declared type still needs a look to confirm that `getValue()` yields a `WheelDialogHolder` without a cast.

Anything else that references `KeyboardState`, `keyboardState` or `isVisible()` on that class has to move to the new names, or the build breaks. That probably includes other dialog listeners that receive the same flag. The show-listener parameter names are worth checking too, since they may carry the same misleading "visible" wording even though their types stay boolean. The unused imports of `kotlin.Lazy` and `device.KeyboardState` go away with the casts.

Since behaviour should be unchanged, a test should pin down the wiring. With the remote config returning true, the numbers dialog's show listener should receive true, so BACK hides the keyboard before cancelling. With the config returning false, it should receive false. Both the `WheelCustomizeShowListener` and `PlainWheelCustomizeShowListener` branches should be covered, along with a unit check that `CancelKeyboardFirstSetting.isEnabled()` mirrors `isCancelKeyboardFirstEnabled()`.